Several screen tests (search, contacts, help-and-update, settings and probably others) each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. They also repeat the same teardown loop that empties the process-wide account registry. These copies are identical boilerplate and can drift apart. I want one shared place for "wait until this holds" and "clear all accounts," used by every screen test. The tests should keep their current behaviour and assertions, so that a later fix to the waiting or cleanup logic is made once and not per file.

Right now SearchMailActivityTest defines a private static await(BooleanSupplier). It runs up to 200 rounds while the condition is false. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20), and at the end it checks the condition with assertTrue. Its tearDown copies the account keySet into a new ArrayList and calls AccountManager.getInstance().removeAccount for each address. The copy comes first so the map is not changed while it is being iterated. MailContactsTest, HelpAndUpdateTest and SettingsScreensTest carry the same await body, and their tearDown methods use the same cleanup loop.

The need is plain duplication. The fix is to move both pieces into a shared helper in the unnamed package, called Screens, with waitFor(BooleanSupplier) and removeAccounts(). The test files already import helpers such as IdRes, ManagerProvider and MailTestRunner from that package, so the new class fits there. I could also use a common base test class. But these tests use different runners: MailContactsTest imports RobolectricTestRunner, while this file imports MailTestRunner. A base class would also tie together setup that differs between files. Static utilities keep each test free-standing. The explaining comment about the process-wide registry should move with the loop into removeAccounts, so it stays next to the code that needs it.

waitFor has to keep the exact semantics. That means the same 200-iteration bound, the same 50 ms looper idle, the same 20 ms real sleep (background executors need real time to finish), and the final assert. Otherwise timing-sensitive tests such as the block-list or experience-switch checks could start to flake. The InterruptedException should still turn into an AssertionError. removeAccounts must still take the snapshot copy before it removes anything. In this file the imports assertTrue, shadowOf, Looper, Duration and BooleanSupplier become unused and go away. ArrayList stays because subjects() still builds a list. In HelpAndUpdateTest, assertTrue and shadowOf remain in use. The other unshown tests with their own await copies need a look too.

No new behaviour needs testing. The proof is that the converted tests still pass unchanged. The search test is one example: it still expects the two "invoice" subjects and the two "alice" sender matches. The tests should also leave the account registry empty for whichever test runs next.